In the recommended post feed, tapping a link or rich post, or its like button, can open the wrong post. This happens when the current user is not the author and the app first checks the post's college group. The same goes for tapping an item the user wrote. These paths pass the feed entry's own id. The video handlers and the comment button pass the post's id. The hot and new feeds have the same mismatch. Every entry point in the recommended feed should identify the post by the post's own id, so that the right detail page opens.

In the recommended list fragment, several click handlers call getCollegeDetailByCode with data.id. These are the link and rich post item taps and the like buttons on those cards, all on the branch where data.post.user_id differs from the stored user_id. Each call passes posttype 1, and a comment there says this makes the lookup observer later open PostDetailActivity. The existing comment also says that the video handlers pass data.post.id. There is a second case: when the current user owns the post, the item tap opens PostDetailActivity directly with data.id and type 1, while the comment button uses data.post.id with type 2. So the id that reaches the detail screen depends on which control the user tapped. data.id is probably the id of the feed or recommendation wrapper, not the post, so these paths would load a different post or none at all.

The fix is to pass data.post.id everywhere. I could instead change the video and comment paths to use data.id, but data.post.id is what the detail screen already receives from the paths that work. It is also the natural key for a post, so I align the odd ones with it. Changing getCollegeDetailByCode or the observer to convert between the two ids would hide the problem rather than fix it.

data.post is reached with plain dot access in the surrounding code, such as data.post.user_id, so data.post.id adds no new null risk in this file. The group code is still read with a safe call and then force-unwrapped, and I leave that as it is. The type argument also stays: 1 for item taps and likes that route through the lookup. The comments that describe the mismatch need rewording so they no longer say data.id is used. The hot and new feed fragments have the same calls and get the same treatment. In the new feed, the post is accessed as data.post!!, so that style stays there.

A test should confirm two things for each entry point: the link, rich and video item taps, and the like buttons for both the owner and non-owner branches. First, the id handed to getCollegeDetailByCode, or to PostDetailActivity.startActivity, equals data.post.id. Second, using a fixture where data.id and data.post.id differ, the detail screen opens the expected post.